The gun item's code is hard to read and maintain. Parameters carry generic numbered names such as `par1ItemStack`, `par2World` and `par3EntityPlayer2`. Important locals are called just `flag` and `f`. There are leftover aliases that are never used, and casts that add nothing. Comments also refer to these vague names. I'd like the item and bullet code cleaned up so each name says what it holds and the comments match, with exactly the same in-game behaviour: same firing, ammo, damage, sounds and block clearing. Anyone changing the gun later should be able to follow it without decoding names.

The gun's tick method, `func_77663_a`, fires while three things hold. The stack must be the holder's active item. The no-ammo condition or the ammo-block check must pass. The held stack must be this gun. The no-ammo condition is the player capability field or any level of the checked enchantment. The method then builds an anonymous `EntityArrowCustom`, shoots it along the look vector at `f * 2.0F`, and damages the stack. It plays the firework sound, consumes ammo unless `flag` is set, spawns the entity only when `field_72995_K` is false, and plays a click. All of that logic is fine. The problem is purely legibility. The holder arrives as `par3EntityPlayer2` and gets cast into `par3EntityPlayer`. `flag` and `f` say nothing about their role. The comments have to explain those names instead of the behaviour.

I'll rename throughout. The stack becomes `stack`, the world `world`, the raw entity `holder` and the cast result `player`. `flag` becomes a name that states it means no ammo is needed, and `f` becomes `velocity`. I'll reword the comments that mention `flag` and `f` to use the new names. The same treatment applies to `func_77626_a`, `func_77659_a`, `func_77661_b`, `getBlock` and the single-argument `EntityArrowCustom` constructor, whose argument is just `a`. I'm keeping it to renames and dead-code removal, not restructuring the long seven-way air check or the cast from `holder`. That keeps the change easy to review as behaviour-neutral. The cast still throws for a non-player holder, exactly as today, and the comment saying so stays.

Renaming the world parameter to `world` forces one follow-up. The tail of the method declares `World world = par2World;` and `EntityPlayer entity = par3EntityPlayer;`. The first would now clash with the parameter, and neither does anything beyond aliasing. Both go, and the final click sound calls `world` directly. Inside the anonymous bullet, the tick override declares `EntityPlayer player = par3EntityPlayer;` and never uses it. With the outer variable now named `player`, that line is just noise, so I drop it. The bullet then no longer captures the shooter at all. The comment above it currently says it captures the shooter and the outer item, so I'll narrow it to what remains: the bullet uses the outer item's `getBlock`. The anonymous methods' own `World world = this.field_70170_p;` locals live in a separate method body, so they can shadow the outer `world` parameter without a compile error.

I also want to drop the `(EntityPlayer)null` and `(SoundEvent)` casts on the `func_184148_a` calls, plus the `(double)` casts on the look-vector components. The null cast is the one to double-check. If `World` has another eight-argument sound overload taking a `double` first, a bare `null` can't bind to a primitive, so resolution should still pick the player overload. I'll confirm this by compiling. The `(SoundEvent)` cast is redundant only if `SoundEvent.field_187505_a` is a registry typed to `SoundEvent`. That is probably true, but it also needs the compiler to confirm.

No other file should need edits, since these are parameter and local names, not public members. `getBlock` keeps its name and signature. I'd still search the project for callers of the gun's methods to make sure nothing relies on positional quirks.

There's no logic to test in isolation, so the check is a clean build plus an in-game comparison with the current behaviour. Hold use in creative and in survival, with and without the ammo block. Confirm ammo is consumed only when neither the capability nor the enchantment applies. Confirm the bullet is creative-only pickup otherwise, and that the stack takes one damage per shot. Check that hits on a player deal 4.0 damage, that bullets clear their own block on contact, and that all three sounds still play.